The in-memory database cannot store poll widgets today. There is no way to keep a poll's answers, their vote counts, or which answer the user picked and the id of that vote. Poll widgets should be cached the same way as the other widget types, so a poll shows correct counts and the user's choice without refetching. The behaviour needs a test so it doesn't regress.

Right now the memory database has no accessor for poll answers. MessageDao2 is written against MessageItem rather than a poll answer row. So a poll answer with its option id, widget id, text, vote count, selected flag and vote id has nowhere to live. Once the database exposes a poll answer DAO built on MessageDao2 and BaseDao, I want a test in CoyoMemoryDatabaseTest that exercises it like the existing video-preview test. That means starting the databases, getting CoyoMemoryDatabase from Koin, and running inside onWorker, because the DAO methods assert they are not on the main thread. I'm adding the test next to the others rather than in a separate Room test, because the point is that this wiring in the memory database works.

The test upserts two answers for widget w-1, each unselected with no vote id. It then marks o-1 as selected with vote-1 and sets o-1's count to 3. It should pin down three things. First, loadMessage for w-1 with read true returns the full updated o-1 row. That call is nullable and maps only the first matching row, and here only one row matches. Second, countPending for w-1 gives 6. That probably equals the two vote counts of 3 added together, but I still need to check it against the query, whose comment speaks of outgoing entries with status 0. Third, loadMessages returns o-1 and then o-2 in that order.